The failure callback in the reservation-confirmation request listener names its exception parameter `boomException`, which is unclear and doesn't match what it holds. It should use a plain, descriptive name so the handler reads clearly to anyone maintaining it. Behavior must stay exactly as it is.

Inside `confirmReservationRequestListener`, `onRequestFailure` takes a `SpiceException` called `boomException`. The method returns early if the activity is finishing, dismisses the progress dialog, and passes the exception to `AppUtil.getSpiceRequestExceptionMsg` to get a message. If that message equals "token_not_provided", it marks the session as expired through `LocalCacheManager`. The name `boomException` tells a reader nothing about what the parameter is, so I am renaming it to `spiceException` to match its type.

This is a rename of a local parameter and nothing more. It is used once in the body, in the call to `getSpiceRequestExceptionMsg`, so that is the only other spot to update. The override signature stays compatible because Java parameter names are not part of it, and no other file refers to the parameter. Other listeners in the project may still use the same odd name and are worth a quick check, but I am leaving them alone here. No new test is needed since behavior is unchanged. Compiling confirms the rename is complete.